Several screens still wrap typed list and map lookups in explicit casts, such as the repeated casts of fileinfo to FileInfo in the image preview's add-file checks. These casts are noise and hide type mismatches. Remove them where the declared types already give the right element type, with no change in behaviour.

In the preview activity's selection handler, the branch that adds a file first checks the count limit against FileMainActivity.fileCount. It then casts fileinfo to FileInfo three separate times before reading Size and Path for the size limit, the existence check and the empty-file check. I'm treating fileinfo as already declared as FileInfo, which makes every cast redundant. I'll drop them and leave the conditions untouched: Size compared with >= FileMainActivity.fileSize, then FileUtil.fileExists, then FileUtil.hasContent, in the same order and with the same toasts.

The same cleanup applies elsewhere wherever a generic collection is typed: the adapters' file lists, mPartnersListData, picItems, updatedMsgs, mContacts and the custom faces cache. Before removing each cast I still need to confirm the declaration is generic. Otherwise the code stops compiling. A real downcast from a wider type has to stay. No test should change. The existing behaviour of the limit and file checks is what needs to stay pinned down, and a clean compile is the main verification.